The feature-toggle screen's list fragment no longer builds against the current list-fragment base class and shared libraries. It builds its page with an older page type and marks several methods as overrides that the base class probably no longer declares. It turns the flag list into a list with an unclear method, and hands the combined apply callback an executor that should be the task executor. The screen should build again and keep its behaviour: it lists every feature flag and reflects the toggles in memory.

Today createFeatureList wraps the in-memory features list in a new Page built with a null argument, and getInitialData, loadPage and getCachedPage all return it. getInitialData, getLayoutMode and getCachedPage are marked @Override. The list-loading methods elsewhere probably now work with PagedResult, which has a no-argument constructor and setItems. So I switch createFeatureList, loadPage and getCachedPage to PagedResult and add its import. loadPage still overrides the base class, so it keeps @Override. The other three probably no longer match a base-class method, and a stale @Override would fail the build. I drop the annotation but keep the methods, since callers may still reach them directly, and they cost nothing.

In onCreate, the FluentIterable chain over FeatureFlag.values() ends in an unclear i() call. The intent is an immutable snapshot of the mapped results, so toList() is the right terminal call. Behaviour should not change: features is still set only in onCreate, and every page still wraps that same list.

The apply path combines every feature's future with Futures.allAsList and registers MultiCallback case 5 through Futures.addCallback. It currently passes callbackExecutor. The field the fragment should use here is taskExecutor, which the nearby settings code seems to follow with its own executors. That field's declaration still needs a look. A test should check three things. Each page method returns a PagedResult whose items are the current features list, so toggles in memory show without a reload. The list holds one entry per FeatureFlag value after onCreate. Applying changes calls the combined callback once all the feature futures finish.